The feedback home screen test covers the FAQ entry that opens the tips page, but it never checks the "Service" and "Creators" tabs. A regression in either tab would go unnoticed: the Service tab might not load the support home-setting page in its embedded web view, or the Creators tab might not show its content. The test should pin both behaviours down.

At present the home test clicks "Wi-Fi keeps disconnecting" and asserts that the started TipsWebActivity intent's data string ends with the dist_feedback detail route, and then it stops. The existing helpers include click, started, waitFor and a text collector. None of them can locate an arbitrary view by its type. I want to extend the same test method so it clicks "Service", finds the visible WebView in the decor view, and checks through Robolectric's shadowOf that the last loaded URL starts with the support home-setting prefix. After that it clicks "Creators" and waits for "The creators hub opens here." to appear.

To do this I am adding a small recursive find(View, Class) helper. It returns the first view that is an instance of the type and whose isShown() is true, and it walks ViewGroup children. The visibility check matters because hidden tab pages may also hold WebViews, and I want the one currently on screen. Asserting startsWith on the URL, rather than an exact match, allows for query parameters that probably vary. The failure message carries the actual URL, which makes failures readable.